The delegation add/edit screen keeps its header TextView in a field named `titleView11`. The name is unclear and does not match the other view fields, such as `reasonView`, `startDateView` and `endDateView`. It should get a plain name that says it is the title view. The screen must behave exactly as before, still showing "Add Delegation" or "Edit Delegation" as its header.

The activity binds `R.id.tv_title` to a TextView field called `titleView11`. It sets that view's text to "Add Delegation" in the branch that calls `setDefaults()` and hides `deleteButton`. It sets it to "Edit Delegation" at the start of `populateDelegation()`. The "11" suffix carries no meaning. It sits oddly beside `reasonView`, which is bound to `tv_reason1`, so the next reader of this screen may guess there is a meaning where there is none. I want a plain rename to `titleView`, in line with the other `...View` fields. I am not changing the layout id or adding a helper for setting the title, because the goal is only readability.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, and the two `setText` calls. All four have to change together, or the code will not compile. I should still search the class for any other mention of the old name before finishing. No resource or layout change is needed, since `R.id.tv_title` stays the same. There is no behaviour to test. A quick manual check that both the add and edit flows still show the right header text is enough.